The project does not build. The shared application-state class no longer matches the code that uses it. Activities and adapters read and write global fields under names the class does not declare, and some state they need has no field at all. The stored fragment host has a type whose name is unclear, and it does not expose the support fragment manager that the adapters call. I want the global state to carry the names and types its callers actually use, with sensible defaults, so the app compiles again and every screen reads and writes the same values.

VMApplication is a bag of public static fields that acts as app-wide state: flags, the logged-in clinician, patient and facility lists, REST builders, services and UI messages. Several fields have names nothing else uses: isPushEnabled, lastError, filteredFacilityList, activePatient, videoHelper, mapsApiKey, timeZoneId and lastConsultation. The fragmentManager field is typed as android.support.v4.app.l. That is an unclear name that gives callers nothing they can work with.

The callers show what the class has to provide. FacconQueueAdapter reads VMApplication.liveStats for the average wait and gates clicks on consultationsShown and consultationList. It writes currentClinicianId and calls getSupportFragmentManager on the fragment host it is handed. AppointmentsAdapter takes a FragmentActivity as well. So fragmentManager becomes a FragmentActivity, and the adapter constructors take that type too. The mismatched fields get the names the rest of the code expects: patientSearchOpen, currencySymbol, enabledFacilities, currentPatient, platformService, accessKey and deviceGuid. Fields that callers need and the class lacks get added: defaultFacilityIndex, consultationsShown, totalCount, clinicianAccountId, scheduledConsultationId, appointmentId, the session strings and flags, and activeSession.

I could keep the old names and add the new ones beside them. I could also point callers at the nearest existing field, for example keep queueStats next to liveStats. With static globals, though, two names for one concept means one screen writes a field while another reads its twin, and the bug stays silent. Renaming in place keeps a single field per value. Every reference to an old name then fails to compile instead of drifting. For the same reason I drop lastConsultation and add activeSession as the consultation field. I still need to check that nothing reads lastConsultation under that name.

Defaults need care because nothing initialises these statics except their declarations. The new session strings start as empty strings, like errorMessage and successMessage, so string concatenation never prints "null". isWebSocketEventsEnabled starts true, because nothing in the app turns it off, and WebSocket ready and state events have to be handled. patientSearchOpen starts false, the same default the old flag had. totalCount holds the X-Count header of the last paged list response, so it should be set wherever paged responses arrive. That needs a look. reconnectDelayMs and retryDelayMs stay at five minutes, and defaultPageSize stays at 30.

Beyond this class, every use of the old names in other files has to move over. queueStats becomes liveStats in the queue adapter. In TCSMainActivity, the dialog builders need their real methods: setMessage, setTitle, setPositiveButton, setNegativeButton, setCancelable and create. AppointmentsAdapter needs the FragmentManager import. Its degree formatting should call StringJoinUtils.joinWithSeparator. consultationList and currentClinicianId are referenced by the queue adapter, and I still need to confirm they exist in VMApplication under those exact names. Other adapters and fragments probably still pass the old host type and need the same constructor change.

The first check is that the whole project compiles with no leftover references. A small unit test should pin the defaults: isWebSocketEventsEnabled true, sessionNote, sessionLabel and sessionStatus empty, patientSearchOpen false, defaultPageSize 30 and customFieldKey "custom_field1". In the queue adapter, a test should confirm that an avg_wait_time of 150 seconds shows as 2 minutes, and that zero or a negative value shows 0. Queue item clicks should do nothing while consultationsShown is false or consultationList is null.